The option/combo value class is still named ObservableModel, a generic name that hides what it is: the value behind option fields (types 3 and 8) with an index and display text. Field lookups on ItemGroup and the import helpers also require the concrete FieldDefinition type, even though they only ever need a key. The value class should have a name that says it is a combo value. These row and import APIs should accept any data key, so that callers holding a plain key can use them without casting. Behaviour must stay exactly the same.

In ItemGroup, the column factory creates an ObservableModel for type 3 and an ObservableModel(id, true) for type 8. getStringColumn(OptionField) casts the found column to ObservableModel. Several checks treat that class specially: the empty and indexed-empty checks in the relevance and emptiness logic, and the allowed-type guard in the column setter. getColumn takes a FieldDefinition but only calls def.getKey(). So the parameter type is stricter than the method needs. The class name ObservableModel says nothing about what the value is, and OptionField registers it as the value class for its types 8 and 3.

I am renaming the type to ComboValue and updating every reference: the factory cases, instanceof checks, casts, the OptionField constructor, and the usages in ValueImporter, DataImporter and SecurityDetailPanel. I am also widening FieldDefinition parameters to DataKey where only the key is read. I could have kept the old name as a subclass or alias, but that would leave two names for one concept, and instanceof checks against the old name would quietly diverge. A clean rename keeps a single type. For the widening, getColumn only needs getKey(), so DataKey is enough there. The import methods pass the column to bindValue, indexOfColumn or the ColumnImportMapping constructor, so whether those accept a DataKey still needs a look. TableImport also moves its table fields from TableDefinition to TableField and casts to DataKey for containsValue. Probably TableField is itself a DataKey, but I should confirm that.

Edge cases: the isIndexed() combined with Comparisons.isEmptyValue check must behave the same after the rename, as must hasValue in the emptiness test. Comparisons' overloads need to accept ComboValue, which I still have to check. Any reflective or class-name-based lookup, such as serialization or a registry keyed by class name, would break silently, so I should search for string occurrences of the old name. ValueImporter's Stammdata check also changes from TaxPayerRecord to Calculator, which is a behavioural difference in another file. I need to verify that it still accepts the same modules.

Tests should pin down the following. The column factory returns a ComboValue for types 3 and 8, with the second constructed in the multiple-values mode. getStringColumn(OptionField) returns that instance. An indexed combo with an empty value is still skipped as irrelevant. The setter still assigns to combo, display, cell and date columns and logs the wrong-type error for others. getColumn works when given a plain DataKey rather than a FieldDefinition.